The drawing wrapper's methods carry an unexplained "2" suffix: drawImage2, drawRegion2, translate2, fillRect2 and the rest. This makes call sites read oddly and hides that they mirror the familiar Graphics API. They should use the plain Graphics names, with no change in behaviour.

GraphicsHelper wraps a Graphics object and scales coordinates by GuardedAccess.getScale(). drawImage2 scales only the anchor point. translate2 scales the offset, and getTranslateX2 divides it back with integer division. The "2" suffix adds nothing, and the wrapper is final and does not extend Graphics, so it cannot clash with the real methods. I am renaming the members to their natural names. I am not adding aliases, because keeping both forms would leave two spellings for every call. The doc comments that mention translate2 and getTranslateX2 need updating so they match the new names.

In this class, drawTitle and drawLayer call drawImage2 and need the new name. Their anchors and arguments stay the same. Many other call sites must follow: the guarded drawImage and drawRegion helpers in GameDisplay, Painter, Marker, Actor, ScrollMenu and MainMenuScreen2, and the rect and translate helpers in Graphics2. If the build compiles cleanly, no reference is left. A small test could pin down the documented scaling: translate(5, 0) at scale 2 reads back as 5 from getTranslateX.